The wiring that builds the setlist-notification "mark as read" interactor and the campaign-banner reset migration refers to things that aren't real project types. It calls a class named with a stray plural, passes the notification repository without the type the interactor expects, and hands the migration and the home screen an unclear `okio.c_2(7)` value as the banner-seen interactor. I want these dependencies built from the proper domain interactors so the provider wiring matches what the consumers declare, and reading a setlist's notifications and resetting the banner flag both work.

Right now the SwitchingProvider case for the read-setlist-notifications interactor constructs `ReadSetlistsNotificationsInteractor` and passes `eventMarker1` straight from `notificationRepositoryProvider.get()`. The interactor class I'm introducing, in the existing `readsetlitsnotificationsinteractor` package, is `ReadSetlistNotificationsInteractor`, and it takes a `NotificationEventMarker` as its repository. The provider's return type is probably looser, so I cast it at the call site. That follows the pattern the same provider already uses elsewhere, such as `checker1 as InstallTimeChecker`. I'm keeping the package name with its "setlits" typo as it is, so that only the import's class name changes.

The campaign-banner case builds `okio.c_2(7)` and passes it into `ResetCampaignBannerWasSeenMigration`. It's unclear what that object is, and it has nothing to do with banners. I'm adding a plain `SetWasCampaignBannerSeenInteractor` class and constructing it with no arguments. The migration's constructor and `HomeViewModel` both switch their parameter type to it, and the second provider, which feeds the home screen the same `c_2(7)` value, needs the same replacement. Otherwise the types won't line up. I'd rather give these a real domain type than keep threading an opaque value through, because the migration writes the flag itself and only needs a typed handle.

Other places may still reference `c_2` or the old interactor name, so I still need to search the project for them. For tests, I want the provider to return a `ReadSetlistNotificationsInteractor`. Invoking it with a setlist that has no unread ids should not mark anything read or trigger a refresh. With unread ids, it should mark them read and then refresh. The migration should also build and run with the new interactor.